In the product count control and the product detail screen, several names say little or mislead. The count layout's redraw method is called updateViews, and the detail image pager inflates an unrelated-looking binding whose fields are generic names like subtitle and container. Names should say what each thing does, so the detail code reads clearly and is easier to maintain.

ProductItemCountLayout exposes updateViews, which returns early when product is null and otherwise recomputes the displayed quantity. setProduct calls it, and the detail presenter's releaseCountdown calls it from outside. The name is vague, so I rename it to refresh, which says this re-syncs the display from the current product. It stays a public method with the same body, and only the name changes. Because it is public, every caller has to move with it. releaseCountdown does, and I still need to search the project for other callers of updateViews, probably list adapters too.

In the same pass the presenter's image pager gets a properly named item binding, with iconView, saveOffView and imageView in place of subtitle, container and title. startTimer becomes startCountdown. The click listener now gets realPos instead of the raw position, and that is a behaviour change worth a test. Tapping an image after it wraps around should report the index into imageUrls. The count layout also needs a test that refresh is a no-op without a product.